The discussion view model still declares its state holders with the older RxRelay and RxJava subject types. Shared code now exchanges a different relay and subject type, so the view model no longer fits with it. It should use those same types, so that state passes cleanly between the discussion screen and the rest of the app.

Today the file imports BehaviorRelay from com.jakewharton.rxrelay3 and BehaviorSubject from io.reactivex.rxjava3.subjects. Shared code has moved to other types. TodoView.getTodoSubject now returns j.g.b.BehaviorRelay, and the todo detail presenter casts its relays to j.g.b.b before passing them to TodoChecklistViewModel. Any relay or subject this view model hands to such code, or receives from it, probably no longer matches. The cleanest fix is to switch the two imports to j.g.b.BehaviorRelay and e.b.a.h.BehaviorSubject. That keeps every field declaration and call site as it is, instead of adding casts or wrappers at each boundary.

Only those two imports need to move. Observable, Disposable and Functions stay on io.reactivex.rxjava3, as in several sibling files. I still need to check that createDefault, accept and value access behave the same on the new types, and that other callers are migrated consistently. For example, UserRoleStateConsumer still imports the rxjava3 BehaviorSubject while assigning to e.b.a.h.a. A test should check that the view model compiles against the shared interfaces and that its relays still emit their default and later values to subscribers.